ChatApi has two inviteUsers overloads, one addressed by channel ID and one by numeric room ID. Both build the same "users" form, one pair per user, in two separate copies. Keep a single copy so the two request bodies cannot drift apart, with no change in behaviour.

Today each inviteUsers overload calls newParamList and then adds one BasicNameValuePair("users", user.getUserId()) for each UserInfo. The only difference between them is where they send the result. The channel overload posts to "/api/rooms/" + channelId + "/invitations". The room overload calls postToRoom(roomId, "/invitations", ...). If someone changes the form in one place and forgets the other, the two invite paths quietly diverge.

I'll pull the list-building into a small private static helper that takes the users and returns the List<NameValuePair>. Each overload then just passes that list on. I'm not merging the two overloads into one, because their endpoints and helpers really are different. The output should be identical to today's: same key, same order, and an empty list when there are no users. Callers don't change. A test should check that both overloads send the same repeated "users" values, in the same order as the input.